The inventory entries form needs to support showing or hiding transient stock, and each place that opens it has to say which it wants. The condensed inventory print reached from sales statistics must keep counting transient stock. Otherwise the printed condensed report could silently drop quantities and stop matching what users expect.

Right now printCondensedInventory in SalesStatisticsForm creates an InventoryEntriesForm with just the boolean argument. It then hides deleted entries, adds a 10-pixel empty border and pushes the form onto stackPanel. The form is getting a second constructor parameter that controls whether transient stock is visible, so this caller has to pick a mode on purpose. A hidden default could change what the condensed report counts without anyone noticing. This method exists to print the condensed inventory, so I pass TransientStockVisibilityMode.INCLUDED, which should keep its current totals. I use the enum instead of a second boolean so the call stays readable next to the existing true flag.

Other places that construct InventoryEntriesForm probably need the same decision, so I still need to check them. A test should confirm that the form opened from this screen includes transient stock entries in its data. It should also confirm that deleted entries are still hidden.